When a team message or thread push arrives, the app shows nothing. The SDK accepts the push, but the user gets no notification, so new messages go unnoticed until the app is opened by hand. Such a push should show a notification with the message's title and body. Tapping it should open the app at its normal start screen. No notification should appear while message notifications are switched off in Settings. Push registration that the app starts on a cold start, before the session token has come back, should also still end with the token stored and the device subscribed.

VelsavioPushService already forwards each push it accepts to the receiver named by the app's PUSH_RECEIVER meta-data. The payload sits in the "pushMessagePayload" bundle extra, along with its "type", "title" and "body". The app does not turn that into anything the user can see. So the missing piece is on the app side. I will not change the SDK service. Its forwarding hook is the intended place for host-specific behaviour, and building notifications inside the SDK would tie the library to this app's icon and launcher.

I will add a small BroadcastReceiver in the app, with the manifest meta-data pointing at it. It reads the payload and acts only when the type is "message" or "thread". A null payload or any other type does nothing. It also requires Velsavio.isSessionValid(), which is the state the Settings switch drives, so switching notifications off means no notification is posted. The notification is built with NotificationCompat, using the title and body from the payload and the app's existing notify icon. I will check that ic_stat_notify_uploader_service really exists in the resources.

For the tap target I will use the package manager's launch intent for the app's own package, not a hard-coded activity. That way it follows whatever the manifest marks as launcher, which is probably StartupActivity. The PendingIntent is FLAG_ONE_SHOT and the notification auto-cancels. A single fixed id means a later message replaces the earlier one instead of stacking up.

The existing registration test does not model the real start. It runs the registration intent service synchronously with buildIntentService().handleIntent() while the session email is already set, then idles the main looper. On an actual cold start the application itself asks for registration before the session token is back, and the hosting service runs the work on its own thread. I want the test to follow that path. I will move the loop that searches getNextStartedService for the registration component into a helper, nextRegistration(). That lets the test start the service with the intent the app actually sent, and the token-refresh check can reuse the same helper. The test clears the email, starts the service with that intent, and polls up to 50 times at 100 ms for the GcmPubSub log tag. It then destroys the service to mimic the host ending it, restores the email, and idles the main looper for ten seconds. After that it should find the token stored and the device sent and subscribed. If the registration code drops the request when no session exists yet, this test will show it, and I will need to look at how it waits for the session.

The new notification test should fix three things. First, with the switch off, a "message" push with title "Hi" and body "Welcome!" leaves the NotificationManager empty. Second, with it back on, the same push posts a notification whose EXTRA_TITLE and EXTRA_TEXT match. Third, sending its contentIntent starts StartupActivity. The test switches the state by calling clearSessionState() on sdkSettings before each push. It relies on the first call leaving isSessionValid() false and the second making it true again. I need to confirm that clearSessionState() really behaves that way, because that pairing is not obvious from its name.

Beyond this file, the manifest needs the PUSH_RECEIVER meta-data and the receiver declaration. The test also needs imports for Notification, NotificationManager, Looper, Duration, ServiceController and StartupActivity.